The coupon job tests still describe the old reward scheme. The personality deep-analysis coupon is called a 兑换券, when it is now an 抵扣券 (deduction coupon) everywhere it appears: after a code exchange, in the invite label, and in a new friend's coupon list. An accepted invitation is expected to pay the inviter coins and to log "你获得5派币". The inviter now earns the invite task's π值 instead, with no coins, and the record should say so. The gift example should also use a report coupon. Until the tests match, they fail or protect the wrong behaviour.

Today the exchange test types the code pi2024, opens it, and expects "性格深度剖析兑换券" in the unused list. It then taps that row's tv_to_use and lands on CharacterReportActivity. The invite test expects the same 兑换券 title in tv_invite_label and as the invited friend's first coupon. It also expects me.coins to be 500 after the friend registers and the records to read "好友139****0003已注册，你获得5派币". Those expectations come from a scheme where the invite paid out coins and the coupon was a redemption voucher. That scheme has been reworked: the coupon is now a deduction coupon, and the inviter's reward is the invite task's points.

I only change the strings and numbers that carry the product's meaning. The steps stay as they are: exchanging a code, switching between the 已过期 and 未使用 tabs, and clicking a row by its title. The title is the anchor for Member.clickInRow, so the rename has to be made in the row lookup as well as in the assertion, or the click finds nothing. The same title appears in the points job test's exchange list. That test needs the same rename so the two suites agree on what the coupon is called.

For the invite reward, I could drop the coin check entirely. I keep it and assert that me.coins is 0, and I add a short comment saying the inviter earns points, not coins. That pins the absence of a coin payout, which is the part most likely to creep back in. The record line becomes "你获得50π值", so the text the user reads is checked exactly. I don't assert me.points here. The record text already names the amount, and a points balance check probably belongs with the points tests. It is worth a look whether that suite already covers the invite task.

The gift test seeds its own coupon, so I have a free choice of example. "全场通用抵扣券" worth 10 reads like a site-wide coupon, which doesn't sit well with how coupons are now framed. I switch it to "报告通用抵扣券" with content 抵扣5元, minusValue 5 and coin_price 5, keeping the type and validity window. The title must change consistently in the clickInRow call, the friend's received coupon, and the 已使用 tab check. Otherwise the test passes or fails for the wrong reason.

The edge I care about is the friend's registration path: the share link is received with the phone, then register runs. The coupon must land on the friend's account by the new title, and the inviter's balance must stay untouched. The record count "您已邀请成功1人" stays as it is. The test should pin the renamed coupon through exchange, use, gift and invite. It should also pin that the inviter's coin balance is zero and that the record text names the π值 reward.